The video list screen, like several other screens, calls its helpers through short, unclear names: a class `q` with methods `N` and `n0`, and an action bar type `b.a.k.a_2`. Its date, locale and version helpers come from one package while other screens use different ones. This makes the code hard to read and review. All activities should use one shared utility package and the standard AndroidX action bar and activity types, under readable names, and behave exactly as they do now.

Today `VideoListActivity` imports `c.b.a.b.a.d.q` and uses it twice. `q.n0(recParam.getVersion())` gives a `VersionComparison`, which is compared against `VersionEqual` to detect a version mismatch. `q.N(this, titleId)` builds the "no items" message for the empty list. The action bar from `k()` is typed as `b.a.k.a_2`. `DateFormatter`, `LocaleHelper` and `VersionComparison` come from `app.common.core.util`. Other screens use `app.locale.LocaleHelper` and `common.util.AppUtils`, and some extend `e_2` directly. I want one home, `app.util`, for all of these. The version check becomes a clearly named comparison method and the string lookup becomes `getString` there. The action bar is typed as `androidx.appcompat.app.ActionBar`.

I am only renaming types and call sites, not rewriting logic. The calls on the action bar stay as they are, `k(true)` and `l(false)`, and so does the getter `k()`. A bigger cleanup of those would touch much more code. The risky part is behaviour: the new `getString` must return the same text as `q.N`. That matters most for the license and EULA screens, which use the string as a raw resource name. The version comparison must give the same `VersionComparison` values so the mismatch path still fires. The other activities need the same import switch. Tests should cover an equal and an unequal version string, including the empty-version skip, and check the empty-list message text.